Screens post event-bus notifications through several overlapping wrapper classes (MessageEvent, EventMessage, BusEvent), so a subscriber expecting one type can miss events posted as another. All notifications should go through a single integer-carrying event type from the SDK. That way, updates like profile changes reach every listener reliably.

In this activity, after the profile update succeeds, the subscribe callback posts a MessageEvent wrapping EventConstants.UPDATE_USERINFO_SUCCESS.ordinal() and then finishes. Other screens post the same kind of code wrapped in EventMessage or BusEvent. WithdrawActivity, for example, listens for BusEvent and reads getCode() to reload userInfo. Because EventBus dispatches by the posted class, a MessageEvent here probably never reaches a BusEvent subscriber. I'm replacing the wrapper with the SDK's IntHolder, which takes the same ordinal. That is a straight swap of the import and the constructor. The alternative is to keep MessageEvent and adapt each subscriber, but that would keep three parallel types alive.

The post and finish() order stays the same, and the error branch still just finishes without posting. Everything else in the project that posts or subscribes to the old classes has to move to IntHolder in the same pass, reading getValue() instead of getCode(). I still need to check whether BaseActivity's busEvent signature changes to match. A test should confirm that a successful update delivers an IntHolder with the UPDATE_USERINFO_SUCCESS ordinal to a registered subscriber, and that an error delivers nothing.